HttpClientBase writes some classes by their fully qualified names, such as java.io.ByteArrayInputStream and com.obrorio.android.internal.Utils, even though Utils is already imported. This is noisy and inconsistent with the rest of the file. The code should read cleanly with the same behavior.

When the entity is null, the request path in HttpClientBase wraps an empty stream in ShutdownOnCloseStream. It builds that empty stream by writing out java.io.ByteArrayInputStream in full. In the IOException handler it calls com.obrorio.android.internal.Utils.safeClose with the fully qualified name, although Utils is already imported at the top of the file. Both long forms make the code harder to read and suggest a naming clash that probably does not exist. I would still confirm that the package has no other ByteArrayInputStream before importing java.io's.

The fix is to add an import for java.io.ByteArrayInputStream and use the short names at both places. The empty-body stream, the response header and status handling, and the abort check stay exactly as they are. The RootConfig change to return the getKeys() result directly is the same kind of cleanup. Since nothing observable changes, no new test is needed. The existing tests for a response with no entity (an empty stream) and for closing the stream on IOException should still pass.